The push notification service is written against the app's own wrapper types: its own push message class, a notification poster, a null-check helper and a hand-filled picture style. It does not line up with the Firebase messaging service it extends, so incoming pushes are not handled the way the platform expects. It also relies on internal fields that nothing guarantees. The service should use the standard Firebase message type and the AndroidX notification and permission APIs. Messages, big-picture images and channel setup must behave exactly as before. The channel helpers' names should also say what each call does.

Right now `Notif.onMessageReceived` takes a `PushMessage` and pulls values out of its raw `BaseBundle`. It reads "from", then "google.message_id", and falls back to "message_id" when the first is null. The method is marked `@Override`, but `FirebaseMessagingService` hands over a `RemoteMessage`, so this signature does not match the base class's callback. `parseRemoteMessage` has the same problem. It also reaches into the notification part through bare fields (`title`, `body`, `imageUrl` as a string that it parses into a `Uri`). Fixing the entry point means moving both methods to `RemoteMessage` and using its getters.

`RemoteMessage.getMessageId()` already does the same google.message_id-then-message_id lookup. I'll keep a short comment there so the fallback stays visible. `getFrom()` replaces the "from" key. For the notification fallback, `getTitle()` and `getBody()` map directly. `getImageUrl()` already returns a `Uri`, so the manual null check and `Uri.parse` go away. The existing `imageUri != null` guard still covers a missing image.

The big-picture path currently builds an `ExpandedPictureStyle` by hand. It creates an `IconCompat(1)` and stuffs the bitmap into `mObj1`. It sets `largeIcon = null` with `largeIconSet = true` so the large icon is hidden when expanded, and it sets `summaryTextSet`. Depending on an internal field and a numeric icon type is fragile. `NotificationCompat.BigPictureStyle` expresses the same intent through public calls: `bigPicture(picture)`, `bigLargeIcon((Bitmap) null)`, `setBigContentTitle` and `setSummaryText`. The cast on null is needed because `bigLargeIcon` has more than one overload. I considered keeping the wrapper and fixing it up, but the AndroidX style is what `NotificationCompat.Builder` actually understands, so keeping a parallel class buys nothing. The style still replaces the big-text style only when `downloadBitmap` returns a non-null bitmap. A failed or undecodable download leaves the text style in place.

Posting moves from `NotificationPoster` to `NotificationManagerCompat.from(this)`. The permission gate moves from `NullChecks.checkPermission` to `ContextCompat.checkSelfPermission`. The comparison stays `!= 0` on API 33 and above, because `PERMISSION_GRANTED` is 0. The early return is unchanged: it still runs after intents are built and the image is downloaded, and a denied permission still drops the notification silently. Whatever the code does after `notificationIdFor(payload)` needs a look to confirm that the calls it makes on `manager` exist on `NotificationManagerCompat` with the same meaning.

In the channel setup, the `NotificationChannels` helpers get descriptive names. `urgentDesc` becomes `setUrgentDescription`, `lights` becomes `enableLights`, `noLights` becomes `disableLights`, `vibration` becomes `enableVibration`, `sound` becomes `setDefaultSound`, and `noSound` becomes `clearSound`. The description setters follow the same pattern. The helper methods have to be renamed to match, or this will not compile. The vibration patterns stay as they are: 0/250/250/250 for the important and news channels, and 0/150/150/150 for promo. The promo channel keeps no lights and no sound. Once nothing else in the project uses the `PushMessage`, `NotificationPoster`, `ExpandedPictureStyle` and `NullChecks` imports, they can go.

Tests should build messages with `RemoteMessage.Builder` and call `parseRemoteMessage`. An empty data map should leave `notificationId` and the badge count at -1. A message whose data lacks a title or body should take them from the notification block, and its image URL should come through as a string. The message id should resolve whichever key is present. On the posting side, a denied POST_NOTIFICATIONS permission on API 33 and above should post nothing. A decoded bitmap should produce a big-picture notification with the title and summary set, and a failed download should keep the big-text style.